The video-call tips dialog starts its requests (the SVIP switch check, fetching the video chat sign, the user launching a call, and the anchor launching a call) through an unclear single-letter method, `e`, on the returned observables. Other screens are moving to the standard RxJava `subscribe`. This dialog should follow the same convention, with the same callbacks and the same behaviour, so the call flow reads clearly and stays consistent.

In ShiPinTongHuaTipsDialog, each ApiClient call hands its observer to the returned observable through `.e(...)`. These calls are sVipSwitch with SVipSwitchCallback, getVideoChatSign with an anonymous ApiObserver that dismisses the helper on error, launchVideoChat with TipsDialogSubscriber, and actorLaunchVideoChat with TipsResponseSubscriber. Nothing tells a reader what `e` does. The same cleanup is going on across the app: SpeedWaitDialog, TouSuActivity, FaBuDongTaiActivity and SplashActivity get `.subscribe(...)`, and GiftDialog already uses `subscribe` for its balance and gift-list calls. So I read `e` as subscribing the observer, and I replace it with `subscribe` at each of the four sites in this file.

I keep the change narrow. The observers, their constructor arguments (the dialog, roomId, roomId.toInt(), userId), and the toast and `call.onPassed()` branches around them stay as they are. Only the subscription call changes. I should check that `subscribe` accepts these observer types as RxJava Observers. It probably returns Unit, like `e` seemed to, so no returned value needs handling. A test should confirm that every request still reaches its callback. The getVideoChatSign error path must still dismiss the helper, and the user and anchor launch paths must still receive the correct roomId and userId.